The permission handling for the camera and gallery buttons in the launcher activity is hard to read. The runtime-permission branch checks the API level against a bare number, 23, and the camera branch stores its two permission results in variables whose names do not say which permission each one holds. Make the version gate and the camera permission checks self-explanatory, so that the storage and camera results cannot be confused. Permission behaviour must stay exactly as it is.

In the click handler, both the btn_camera and btn_gallery cases wrap their runtime-permission logic in a check of Build.VERSION.SDK_INT >= 23. The camera case then reads READ_EXTERNAL_STORAGE into permissionCheck and CAMERA into permissionCheck1, and does not open the camera screen if either one is not PERMISSION_GRANTED. The number 23 only makes sense if you know it is Marshmallow. The names permissionCheck and permissionCheck1 give no hint which permission each result belongs to, which makes the combined condition easy to misread or to break with a later edit.

I'll compare against Build.VERSION_CODES.M instead of the literal. Its value is 23, so the boundary is the same and the >= comparison keeps API 23 itself inside the runtime path. In the camera case I'll rename the two results to storagePermissionCheck and cameraPermissionCheck and update the condition that tests them. I'll leave the gallery case's single permissionCheck alone, because it holds only one permission and its nearby comment already says that. The rationale calls and the request code 112 mentioned in that comment stay as they are.

Everything here is a rename or a swap to a constant of equal value, so nothing outside the file should need to change. Still, I should search the rest of the handler for any other leftover use of the literal 23. If the project has tests for this screen, they should confirm that the camera screen is still blocked when either permission is denied, and that on API 22 and below both buttons skip the runtime check.